Multi-tab pages have no way to colour tab labels differently for the selected tab and the others. The community tab page tries to style its tabs with two colour resources, CO2 and CO10, but passes them to the tab item padding setter. Its tabs end up with wrong padding and default text colours. Pages need to set a normal and a selected label colour that holds whenever the tab host is created.

Today MultiTabPage keeps tab styling in fields such as tabTextSize and the item padding values. Each setter writes its field and forwards the value to pagerTabHost if the host already exists. When the host is built later, the stored values are reapplied to its tab bar. Text colour is not part of any of this. So CommunityTabPage's applyIndicatorStyle passes getColor(R.color.CO2) and getColor(R.color.CO10) to setTabItemPadding, and those colour ints are taken as padding. I want a colour setter that follows the same store-and-forward pattern as setTabTextSize. It takes a normal and a selected colour and builds a ColorStateList from them. The state_selected entry has to come first and the empty default state second, because the list matches the first entry that fits. I store the list so it survives until the host exists. In the creation path I apply it next to the text size, but only when it is non-null, so pages that never call the setter keep the bar's default colours. I still need to confirm that pagerTabHost exposes setTabTextColor taking a ColorStateList, and that its tabs really use the selected state.

CommunityTabPage then switches to the new setter. It also calls setTabPadding on the tab bar for what looks like a 10dp top inset on the panel as a whole. That call moves to setPanelPadding, which probably needs checking on the tab bar. A test should check two things. Setting the colours before the host is created and after both give the same result. The selected tab shows CO10 and the other tabs show CO2, and the colours swap when selection changes.